Several ad-screen test classes each carry their own copy of the same steps. Each one calls createAd, waits for the started activity, checks its class and builds it with Robolectric. Each one also digs out the root content view and fakes a tap with hand-made MotionEvents. The copies have drifted: coordinates are hard-coded per helper, and one test sends only an ACTION_UP where the others send a down/up pair. I want one shared way to open an ad screen, reach its content view and tap a view at chosen coordinates. Every ad test should exercise screens the same way, and new tests should be cheap to write.

InterstitialTest has a private show(campUrl, rewards). It runs init and ready for INTERSTITIAL, then calls createAd and waits until the client's shadow has a next started activity. It asserts that the intent targets Interstitial and builds the activity with Robolectric.buildActivity(...).setup(). Beside it sit a private layout(screen) that takes the first child of android.R.id.content, and a private tap(screen). That tap sends ACTION_DOWN then ACTION_UP, fifty milliseconds apart, at the fixed point 20,30 on the image. VideoTest's play() repeats the same create, await, assert and build sequence. BannerTest has its own tap fixed at 10,5. PointWindowTest sends a lone ACTION_UP at 1,1 and builds Interstitial without checking the intent's class. Example waits on getSubIntent instead of the started-activity shadow.

No single test is wrong here. The problem is that every ad test reinvents the plumbing. I'll lift three helpers into the ZenaTest base class. createScreen(product, Class) calls createAd, awaits the started activity, asserts the component class name and returns the set-up ActivityController. content(activity) returns the view the activity set as its content. tap(view, x, y) sends the down/up pair at the given point. I keep the controller as the return type because aResumeRelaunchesAnAdScreenThatHasNotRegistered needs the controller, not just the activity. Taking the Class as a parameter keeps the class assertion that Interstitial and VideoExo relied on. It also adds that check to PointWindowTest and Example, which lacked it. I take coordinates as parameters rather than fixing them because the click tests assert the OpOpt body, "20,30" for the interstitial and "10,5" for the banner. A fixed point would break one of them.

In InterstitialTest the campaign URL is always "https://example.com/inter", so show only needs rewards. The layout and tap helpers go away in favour of content(screen) and tap(layout.getChildAt(0), 20, 30). I keep a short comment on the child order: image, mark, then close button. The imports for SystemClock, MotionEvent, View, Robolectric and shadowOf become unused and should go.

One edge case is PointWindowTest. Moving it from a bare ACTION_UP to the full down/up pair changes what it feeds the image's touch handling. It probably still reaches PointWindowWeb, since a real tap has both events anyway. That test still needs a run. VideoTest's surfaceParent becomes content(screen).getChildAt(1), with its comment moved inline. Example switches from waiting on getSubIntent to the started-activity check, and that also needs a run.

The existing assertions should still pin the behaviour down. Interstitial still needs a drawable on the image, one impression, a reward callback "onReward:1:gem:10", OpOpt "20,30" and an opened intent. With zero rewards there should be exactly one click and no reward. The banner click should still report "10,5". These tests pass through unchanged, so a run of them would check that the helpers behave like the copies they replace.